The composable helpers in this configuration provider class still type their callbacks and pair results with the raw Kotlin standard-library function and pair types, imported explicitly. That includes onBack, onSelect, onDismiss, onConfirm, onClick, save/restore, and the results of SMFuG and the bracket ranges. The rest of the codebase is moving to its own callback and tuple types, so these signatures no longer match the callers and the lambda classes passed into them. I want this class to use the project's shared callback and pair types throughout, so the signatures stay consistent and the call sites compile without casts to generic Function types.

Right now the class imports kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Pair directly and uses them everywhere a callback or a two-value result appears. GIzN takes a Function2 save and a Function1 restore. EpVpeXwdk, SDnQbzk, RpacvEv, TkAciJ, khi and vzlPuhY take Function0 or Function1 parameters. Remembered handlers such as SelectionLambda, SelectionAction, DialogAction, DisposeLambda and UpdateAction are cast back to those generic function types after being pulled from the composer. SMFuG returns a Pair<Any?, Any?>, and the message-parsing code collects bracket ranges into an ArrayList of Pair.

The need is consistency with the shared types the project now defines: Action for no-argument callbacks, Callback for one argument, BiCallback for two, and ValuePair for pairs. Other files are being moved to these too. The lambda classes and the functions this class calls, such as ValueSaver, SaveLambda, ComposeFunctions.disposableEffect and sideEffect, VMhQTbGPp, and the dialog helper, probably expect these types now. If this class keeps the stdlib types, the casts and argument passing would either fail to compile or rely on those classes implementing both interfaces. I still need to check that each of those lambda classes implements the matching project interface.

I'll do a straight type substitution rather than adding adapters or wrapping lambdas. Arity decides the mapping. Function0 becomes Action, Function1 becomes Callback, Function2 becomes BiCallback, and Pair becomes ValuePair. The imports of the stdlib types go away and callbacks.Action, callbacks.BiCallback, callbacks.Callback and tuples.ValuePair come in. Wrapping would keep old signatures alive but add allocations inside composable bodies that run on every recomposition, and it defeats the point of unifying the types. The Pair construction sites, the bracket ranges add and the SMFuG result, become ValuePair constructions with the same two arguments in the same order.

The composer bookkeeping stays as it is. The group keys, the dirty-flag masks such as 0x380 == 256 for the dismiss check, changedInstance on the callbacks, and the remembered-value flow are untouched. One subtlety is SMFuG's remembered value. It compares against an empty sentinel and otherwise reuses whatever the composer holds, so the cast to ValuePair must match what was stored. Since both the store and the cast change together, that's consistent within this file. Any other consumer of the SMFuG result that destructures it as a Kotlin Pair with first/second or component functions must be updated. Whether ValuePair offers the same accessors needs a look.

Beyond this file, every caller of these static functions passing Kotlin lambdas needs to pass something typed as the project interfaces. If they're fun interfaces, Kotlin lambdas convert at call sites, and Java lambdas target any single-method interface, but stored Function references won't convert automatically. Code that reads the bracket ranges later in the message function probably uses pair accessors too and should be checked against ValuePair.

For tests, I'd pin down that the bracket-parsing routine still yields the same start/end ranges for nested and escaped input. I'd check that SMFuG returns the same remembered instance across recompositions when inputs are unchanged and a new one when they change. I'd also confirm that the dialog confirm and dismiss actions and the select handler still invoke the supplied callbacks. A compile check across callers is the main guard for the signature changes.